In the exercise preview list, a question whose previous list item is not a question (a different item type) does not show its type header: no kind name and no "(N道题)" count. The header should appear there too, so each group of questions stays clearly labelled.

In PreviewExerciseAdapter, when binding a question at layout position 2 or later, I look at the item one position back and show the title_exercise_ll header only if that item is a PreviewExerciseEntity with a different kind name. So when the preceding item is some other MultiItemEntity type, such as a section or header row, the whole condition is false and the new group starts without its title. The intent is to show the header whenever this question starts a new run. Either the neighbour is not a question, or it is a question of a different kind.

The fix is to invert the instanceof test and join it with OR. Short-circuit evaluation keeps the cast guarded, because the cast is only reached when item2 is a PreviewExerciseEntity. I leave the earlier position branch and the header text as they are. getKindName() could probably return null, and that would throw just as it does today. That risk still needs a look. A test should cover three cases. A question after a non-question item shows the header. A question after one of the same kind hides it. A question after one of a different kind shows it.